On the notification history screen, the notification status passed when a load starts is written back every time the stream emits again, such as on a new push or a freshly loaded page. That wipes out any status the screen has moved to since. Each new load also leaves the old stream running. Later emissions should refresh only the list, and a new load should replace the previous one.

At the moment loadNotifications subscribes to getAllNotificationsInteractor() and, on every emission, copies the current state with both the new list and the notificationState argument. The existing comment already warns that without take(1) each later emission sets that argument again. So whatever status the screen has moved to after the load gets reverted whenever the list updates. The returned Disposable is also thrown away, so calling loadNotifications again stacks another live subscription, and the older one keeps writing its own stale notificationState.

Adding take(1) is the obvious fix the comment suggests, but it would stop the list from following new pushes and loaded pages, and I want those updates. So I keep the stream open and use a local isFirst flag scoped to each call. The first emission applies the passed status, and later ones keep getCurrentState().notificationState and replace only notifications. I store the subscription in a notificationsSubscription field and dispose it at the start of each call, so only the latest load is active. I still need to check whether onCleared should dispose it too. A test should emit twice with a status change in between and confirm the second emission keeps the changed status. It should also call loadNotifications twice and confirm the first subscription no longer updates state.